In the food bin sign handling, hasAdjacentChest starts with a call to block.getState() whose result is thrown away, and the sign-placement check keeps a one-use local boolean before testing it. This is noise that makes readers wonder what side effect was meant. Tidy it up with no change in behaviour.

When a [Food Here!] sign is placed, the handler stores hasAdjacentChest(signBlock) in nearChest and then tests !nearChest. If no chest is adjacent, it sends the red error message and cancels the event. Inside hasAdjacentChest, the first statement is block.getState(), and nothing uses its return value. The face checks after it work from the block and a BlockFace array, so that call most likely does nothing useful. Taking a state snapshot should not change anything in the world, so I will remove it. I will also inline the boolean into the if condition.

The message text, the cancellation and the list of faces all stay the same, so players see nothing different. Other files in this cleanup get the same treatment, such as dropping redundant toString() calls. I do not think a new test is needed. An existing or quick check should confirm two things: a sign next to a chest is still accepted, and a sign with no chest beside it is still cancelled with the error message.